Visibility calls across the adapters and dialogs use raw integers such as setVisibility(8), setVisibility(0) and a visibility check against 0. A reader has to remember that 8 means gone, 0 visible and 4 invisible. That slows review and makes mistakes easy, for example mixing up gone and invisible. These calls should use the named Android visibility states so the intent is plain to read. Behaviour must stay exactly the same.

In AbstractItemAdapter.updateItemState, every visibility change passes a bare number. The edit/delete controls are hidden with 8 when the source is locked or the row is not active, and shown with 0 in mode 0. The delete icon is hidden when the row is not selected. The controls are hidden again in mode 3, and the right view and task count view are hidden at the end. Nothing in the logic is wrong. The problem is readability: 8 and 4 look alike at a glance, but one frees the layout space and the other keeps it, and the difference matters here because the name view's right margin is set to reserve room for the controls.

The fix is to replace each literal with View.GONE or View.VISIBLE. That needs an android.view.View import, since this file imports ViewGroup but not View. I'm not adding local constants or a helper, because the framework constants already say exactly what is meant and every Android reader knows them. The values are identical, so the margins, the mode branches and the background tinting all behave as before.

The same cleanup belongs in the other call sites: EventsHeaderAdapter, including its getVisibility() != 0 check, the tips adapters, TipsViewHolder with its 4, the checklist view holder, the pomodoro picker and DefaultReminderDialog. Each file needs the View import where it is missing. The checklist holder still assigns visibility = 0 or 8 to a local variable, which probably deserves a look too. No new test is needed since nothing changes at runtime. Existing UI tests of the selected/unselected row states should still pass, and the build should compile cleanly with the new imports.